Several screens defer a user action until after login. They pass bare numbers such as 4008 and 4009 both as the activity request code and as the key for the pending target kept in DataManager. In the event timeline, the same literal appears in the like handler, the post button, the result handler and the timeline refresh, and nothing says what any number means. Nothing stops two screens from reusing a value either. These codes should have clear, shared names, defined once for the whole app. Deferred likes and posts should keep working exactly as they do now.

EventTimeLineActivity uses two magic numbers for its login-deferred actions. When a logged-out user likes a post, the post goes into DataManager with putRequestTarget(4009, arg), and AccountActivity starts with request code 4009. When the first page loads in refreshAllTimeLineList, popRequestTarget(4009) replays the like. In onActivityResult, 4009 either fires callLastGa on RESULT_OK or pops the target so it is dropped. The post button works the same way with 4008. It stores true, starts login with 4008, and onActivityResult opens PostActivity for the event when the result is RESULT_OK.

Each number has to match in up to five places. Nothing ties those places together except that someone typed the same digits. Other screens use their own literals for the same mechanism: 4000 in NewsFeedFragment, 4002 and 4003 in PostCommentAcitivity, and 4004, 4005 and 4007 in EventDetailActivity. DataManager probably keys its pending targets only by this integer. A collision between two screens could then let one screen pop another's pending action. The doc comments also have to spell out "4009" and "4008" to explain the flow, which shows how opaque the values are.

I want one shared holder of named integer constants in the enumvalues package, a RequestNumber class, used by every screen that defers work behind login. A real Java enum looks natural given the package name. But startActivityForResult and onActivityResult take an int, and so do putRequestTarget and popRequestTarget. An enum would mean ordinal() or value lookups at every call site, which adds noise without adding safety. A private constant per activity, like the existing POST_REQUEST_CODE_CREATE, would fix readability. It would not give one place to check that values do not overlap across screens, and that is the point. So I add EVENT_TIMELINE_LIKE and EVENT_TIMELINE_GO_POST here, and the matching names for the news feed, comments and event detail. POST_REQUEST_CODE_CREATE stays as it is, because it is not part of the pending-target scheme.

The main edge case is that each constant must be used consistently at every site for its flow. If one site keeps the literal while another uses a constant with a different value, the like would silently never replay, or a cancelled login would leave a stale target. So I replace every occurrence in one pass: the put, the startActivityForResult, the onActivityResult branch, the cancel-path pop and the refresh-time pop. I also update the comments to name the constant instead of the digit. All values in the holder must be distinct. NewsFeedFragment starts login from a fragment, so its code probably also needs to stay small enough for the fragment request-code limit. I can also swap its literal -1 for Activity.RESULT_OK while I am there.

The same treatment is needed in NewsFeedFragment, PostCommentAcitivity and EventDetailActivity, along with any other screen that calls putRequestTarget or popRequestTarget with a literal. I still need to search the project for remaining bare 40xx values. Behaviour around the pending targets should not change. In particular, the pop-before-check order in the timeline refresh stays as written.

A test should cover both flows here. A like while logged out should store the post, and after a successful login and a first-page load, the like should be sent exactly once. A cancelled login should clear the pending post so a later refresh does not like it. The go-post button while logged out should open PostActivity for the event after RESULT_OK. A simple unit check that all RequestNumber values are pairwise distinct would guard against future collisions.